The paged buy-list and wish-list data sources crash the app when a board request fails, for example from a network error or a bad response. Each page load subscribes to the request with no error handling, so the failure goes unhandled. Failed page loads should not take the app down. For now, logging the error is enough.

In BuyListDataSource, each of loadInitial, loadAfter and loadBefore calls apiService.getBoardBuyList and subscribes with a single success lambda. That lambda passes t?.list to the paging callback with the next key, the previous key, or 1 on the initial load. The result is added to the CompositeDisposable. Because only onSuccess is given, RxJava has no onError consumer. An error from the Single goes to the global error handler, and on Android that usually ends the process. WishListDataSource subscribes to getBoardWishList the same way, so both files need the fix. Other data sources in the project that follow this pattern probably need it too, and I should check them.

The smallest fix is to use the two-lambda subscribe overload and keep the existing success bodies unchanged. The error lambda just prints the stack trace. A fuller design would report the failure to the UI through a network-state LiveData and add retry. That is a bigger change, and the task only asks that the app stop crashing. One edge case remains: on error the paging callback is never called, so that page stays unloaded. The same is true today when the response or its list is null. A test should emit an error from the mocked apiService Single and assert that nothing is thrown and that onResult is not called.